The image bitmaps held as static fields on SLDemoApplication have one-letter names like a, b, M, N and s. At each use site nobody can tell which sprite is which. They should carry descriptive names so the game code and the tests read clearly and stay maintainable.

Right now every texture is a single-letter static on SLDemoApplication. The game code passes them around positionally: Background gets a, the Hud constructor takes ten of them, Player gets h, e and v, and the road tiles get b, d, c and l. Looking at a call like new Zombie(SLDemoApplication.M, SLDemoApplication.N, ...) gives no hint that M is the flyer's walk frames and N its hit frames. I'm renaming each field for what it holds, such as flyerWalkImage, flyerHitImage, obstacleImage, walkerWalkImage and playerImage. I keep these as plain static fields rather than moving them into a resource holder, so the change stays a pure rename.

The rename only works if every reference changes with it, or the project won't compile. That covers UiModel and the test helpers in GameTestCase. In this test class it covers flyerAt and the ground-obstacle setup. The other files that read these fields still need a sweep. No behaviour changes, so the existing tests passing unchanged in logic is the check.